Logging calls across the client modules still go through the LogUtil2 helper in the common util package. The codebase should log through the standard LogUtil helper instead, so there is one logging entry point and output stays consistent across modules.

Right now MessageRouter imports LogUtil2 and uses LogUtil2.debug(TAG, param) to log each incoming non-blank message. It does this before parsing the message into RequestCommon. The same helper shows up in EventReporter, TlogProtocolImpl, OneSdkHandler and OneSdkBridge. Between them they use info, verbose, debug, warn, error and isEnabled. I want every call site on LogUtil. That is a mechanical swap of the import plus the class name at each call, with the arguments left exactly as they are.

I'm keeping this to a rename instead of adding a wrapper or alias. A wrapper would keep two entry points alive, and the goal is to get down to one. Before I rely on LogUtil, I still need to check that it offers each of those methods with matching signatures. isEnabled matters most, because it feeds onesdkSetDebug. I also need to sweep the remaining files for leftover LogUtil2 references. A compile of all modules is the main check. I'd also add a quick test that MessageRouter still drops empty input before it logs anything.